The MD5 helper's public methods have parameter names that tell a caller nothing: toHexString takes paramArrayOfbyte, one md5 overload takes paramFile and the other takes paramString. In IDE hints and generated docs these names hide what each argument is. The same naming runs through other classes being tidied at the same time, such as the logging helper and the base dialog fragment. I want each parameter to have a name that says what it holds, with no change at all to behaviour, signatures or output, so the code is easier to read and maintain.

The class has three public static methods. toHexString turns a byte array into lowercase hex and returns "" for null. The first md5 overload maps a whole file read-only through a FileChannel, hashes it and hex-encodes the result. The second md5 overload hashes a string's UTF-8 bytes. The logic is sound. The only problem is the parameter names, paramArrayOfbyte, paramFile and paramString, which describe the type and not the role. That is unclear to anyone reading the code or an IDE hint.

I will rename them to bytes, file and text, and update every reference inside each method body: the null check, the StringBuilder capacity, the loop bound and the element read in toHexString; the FileInputStream constructor and the length passed to map in md5(File); and the getBytes call in md5(String). Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution stays the same because the types stay the same. Locals such as arrayOfByte, stringBuilder, j and i could also be renamed, but I will keep this pass to parameters so it stays small and easy to review. I am doing the same kind of rename in the other classes in this cleanup, for example context, dirPath and fileNamePattern in the logger, and savedInstanceState, inflater and container in the dialog fragment.

Behaviour must not change, and that includes the edge cases: a null byte array still gives "", a null string still throws NullPointerException from getBytes, and the mask still makes a byte of -1 come out as "ff". A test should pin these down: the MD5 of known strings, including the empty string and non-ASCII text, and the hash of a small file compared with a known digest.